In this restore-after-process-death test in MainScreenTest, the click on each condition view and the flush of pending fragment transactions are made through a fresh lookup on the controller. They should clearly target the same activity instance whose custom dialog was just dismissed, so the test reads consistently and exercises the right activity.

Inside the loop, the test takes `controller.get()` into a local `shown`. It waits for the "customDialog" fragment on `shown`'s fragment manager and dismisses it there. It then goes back to `controller.get()` to find the `conditions[i]` view, perform the click and call `executePendingTransactions()`. Right after that, `controller` is reassigned to a new activity built from `savedAcrossProcessDeath(controller)`. Today `controller` has not changed between those calls, so both lookups probably return the same object. Even so, mixing the local and the getter hides which activity is meant, and a later reordering could quietly click on a different instance than the one whose dialog was dismissed.

I am replacing those two `controller.get()` calls with `shown`. The click, the transaction flush and the saved state then all clearly belong to one activity. The rebuilt controller is still queried for `tags[i]` and the `R.id.lv_selections` list, and that is correct, because those checks verify restoration. Behaviour should be unchanged, and the test should still pin down that the selection dialog and its list survive the process-death round trip.